The stacked card view breaks in three ways. On the first layout the cards get zero height, so the next card does not peek out from under the bottom edge. Any later size change crashes, because the same cards are added to the view a second time. The first card is also kept both as the current card and as the top of the waiting stack. It is not placed at the centre, and a swipe up probably brings the same card back instead of the next one. Cards should size correctly from the first layout and survive resizes, and a swipe up should centre the next card.

Today `addViews` sets `currentCardView` to views[0] and also pushes every view, views[0] included, onto `bottomStack` in reverse. So [A,B,C] leaves A on top, and A is both the current card and the next card waiting. `onSizeChanged` reads `currentCardView.getMeasuredHeight()` to get `cardHeight`, `cardViewHalfHeigth` and the stack margins. On the first layout none of the cards is a child yet, so nothing has measured them and the height is 0. Every margin built from it is wrong. The loop then calls `addView` on every stacked card each time the size changes. On the second call those cards already have a parent, and the view probably throws there.

I'll make views[0] only the current card and push just views[1..] onto the stack, so peek returns B. In `onSizeChanged` I measure `currentCardView` myself, AT_MOST the new width and height, before reading its height. I can't wait for a layout pass to do it, because the height is needed now to place the other cards. For the stack, I add a card only when `getParent()` is null. Otherwise I just give it the new `lp2`, so a resize only moves the margins. The current card is added last, so it draws over the stack, with WRAP_CONTENT and `CENTER_HORIZONTAL`. It goes at `setY(centerY)`, and only on its first addition, so a resize doesn't move a card the user is dragging. Re-measuring on every size change is cheap and keeps the height current. The comment on `addViews` has to describe the new stack order.

A Robolectric test should add three 100 px cards and run the first layout. It should check there are three children and that B's bottom margin is -75, the three quarters peeking out. It should then resize the group and check there are still three children, with no crash. Last, it should swipe up past the centre and check that A leaves above 0 and B ends at A's old centre Y.